AbstractTextDialogBinding extends `i5.i_2` and takes an `i5.e_2` binding component. These names say nothing, so the dialog binding is hard to read and maintain. It should use the same clearly named data-binding base class and component type that the other binding classes in the package are moving to.

Right now AbstractTextDialogBinding extends `i5.i_2` and its constructor takes an `i5.e_2`, both written fully qualified, which is unclear. It passes that component to `super(root, 0, bindingComponent)`. The other binding classes in `app.ui.binding`, such as AbstractPermissionBinding, SettingsBinding and ValbeFenBinding, are switching to `BindingBase` and `DataBindingComponent` from `app.databinding.flow`. This class should match them.

I will import those two types and change the superclass and the first constructor parameter. Nothing else changes: the `super(root, 0, bindingComponent)` call, `BINDING_INDEX`, the four TextView fields and their parameter order all stay. The comment warns that subclasses pass the views in alphabetical field order, not slot order, so I must not reorder the parameters. Existing subclasses and any code that constructs this class with the old component type probably need a look. A compile check of those subclasses is the main test. Ideally a test also confirms each TextView lands in its matching field.